FileDeleteTask keeps its argument in a field named `path`. The value it is given is actually a book id, which is mapped to the book's directory before that directory is deleted. The naming should say this, so nobody passes in a real file path by mistake and so it matches the book-id naming used in the library listeners and views.

Right now deleteFile takes params[0], stores it in `path` with a redundant String cast, passes it to ReaderUtils.getBookDir, recursively deletes the resulting directory, and returns the same value. The comment in deleteFile already says the argument is not deleted directly but mapped to the book's directory. So what is stored is an id, and `path` misleads. Callers in the library view are having their selection renamed to book ids too, so the task should use the same word. I'll rename the field to `bookId` and drop the cast, since params is already a String array.

Behaviour must not change: only the first argument is used, the deletion is still wrapped in the try, and the same value is returned. Whatever consumes that return value probably still treats it as an id, which is worth a glance. A test should pin down that deleting with a given id removes the directory from getBookDir for that id and returns that id unchanged.